Image-loading helpers are used two ways. Some call sites call them as static ImageUtils methods and pass the view first. Others import them as top-level app.model functions. We want one consistent style: call the helpers as extensions on the image view. That keeps call sites shorter and uniform across the app.

In the event details binder, the header image loads through ImageUtils.loadImageWithStroke(ivImage, activity, R.drawable.ic_default_event, image-or-default). The view is the first argument. Elsewhere, some files import loadImageWithStroke and loadImageWithSize directly from app.model, so the project mixes two forms. The helpers probably now live as extension functions inside the ImageUtils object. Each call site then needs an explicit import of the helper it uses from app.model.ImageUtils, and here the call becomes ivImage.loadImageWithStroke(activity, placeholder, source). I'd rather keep the helpers grouped under ImageUtils than spread them as loose top-level functions. The existing app.model.loadImage* imports get repointed there too.

The behaviour must stay identical. The placeholder is still ic_default_event. An empty or null image still falls back to ic_default_event, checked with StringUtils.isEmptyOrNull. Other call sites must keep their argument order too, including the optional loading drawable and the trailing nulls and 248. A test should confirm the empty-image fallback and the placeholder stay the same. Any remaining static-style callers still need a look.